When a formula's expression is translated from unique codes to display names for the list view, the numeric id of a grade-range argument is replaced everywhere it appears as text. Other numbers are corrupted as a result. In an expression like "IF SL[SL_BASE] > 11 THEN ... BR[DG_G] ( SL[SL_BASE] , 11 )", the comparison constant 11 turns into "Amount" too. Only the grade call's own argument should be translated, so the displayed formula stays faithful.

In getCurrentLangFormulaExpForList's translation path, after collecting tempMap for a grade reference, the loop calls String.replace with each id as the key. That acts on every occurrence of the id text in the whole expression, so any literal or substring equal to the id is rewritten. The existing test passes only because its comparison uses "> 1" and its id is 11, so no collision ever shows up.

I want the replacement scoped to the call this grade owns. I'll use replaceAll with a pattern anchored on the quoted "BR[" + entry.getValue() + "]". It takes the parenthesised argument list, allowing one level of nested parentheses, up to a comma. Then it requires the quoted id followed by optional whitespace and a closing parenthesis. Capture groups keep the prefix and suffix intact. Pattern.quote guards regex metacharacters in the code and id, and Matcher.quoteReplacement guards "$" or backslashes in the display name. Word boundaries alone would still hit a standalone 11 elsewhere, so I'm rejecting them. The test should change the comparison to "> 11" and assert that it survives while the BR argument becomes "Amount".